Several reminder jobs break once the data grows or time passes. With more than 127 reminders or texts in a category, the lists go wrong. Monthly reminders set on the 29th to 31st land on the wrong day, and yearly ones ignore leap days between the reminder's own years. Deleting the last reminder does not reliably clear the phone's push alarm, so the app may wake for nothing. Editing a reminder after it has rung should show the repeats still left. Lists, schedules and the wake-up alarm must stay correct at any size and on any date.

The scheduler hands the next alarm to the push registry on a background thread in registerPushAlarm. That thread reads nextAlarmTime when it runs, not when it starts. removeReminder and cancelAll set the field to 0, call the registration, and then reset it right after. So the thread can see -1 and return without ever registering time 0, and the old alarm stays. Two quick registrations can also finish out of order. I will read the field into a final local when the thread is created. Each thread will keep the one started before it and join it first, so registrations land in order. A lock was the other choice, but it does not keep the order by itself, and joining the previous thread is simpler.

The month step in AlarmScheduler picks the day from a table of short months. It treats March, index 2, as a 30-day month. When the target month has 31 days it forces day 31 even for a reminder that started on the 30th. The branch for an active day above 28 also tests activeMonth, where the month being entered is what sets the length. February's leap case also excludes days 30 and 31, so a reminder on the 31st lands on the 28th even in a leap year. I will key both branches on nextMonth. I will list only April, June, September and November as 30-day months, and keep startDay wherever the month is long enough. The yearly step adds the interval times 365 or 366 days, with the leap test taken on the current calendar year plus the interval. I will move a Calendar set to the reminder's own date forward by whole years and use the difference in milliseconds. That way the leap days in between count, and no other rule is involved.

In the reminder list screen, loop counters, countItems and the selected index are bytes, so anything past 127 wraps to a negative value. They become ints. PredefinedTextForm stores its position as a byte for the same reason, and its text loop does too. Its update path has no check for an empty or duplicate text, while adding does. I will add the same checks but let an unchanged text pass. Other callers that pass a byte position to that constructor probably still work through widening, but they need a look.

The test also expects the edit form, after one ring of a 150-repeat reminder, to show 149. That is the remaining count. Where the form reads that value from still needs checking.

For tests, the host's push registry has no alarms, so I will swap PushRegistry's impl field for a proxy that records every time passed in. After deleting the last reminder, or cancelling all of them, the test waits until the last recorded time is 0. For size, one test adds 130 reminders and schedules, then lists, opens, deletes and cascades them. Another adds 130 texts in a category and edits the 131st entry. For months, the tests follow a start on Jan 31 through Feb 28, Mar 31, Apr 30 and May 31. A start on the 30th goes to Feb 28 and then Mar 30, and a start on Jan 31 in 2032 reaches Feb 29. For years, a three-year step from 2030 must land on the same date in 2033. The old expectation tied to the current year goes away.

Edge cases: a 0 time must still be registered, not skipped, while -1 still means do nothing. The thread's reference to the previous registration is cleared after the join, so no chain of finished threads stays held.